The sale reports and related screens pass the voucher group as bare integers, such as 1 for sale. POS_Ledger likewise maps 1, 2, 3 and 5 to sale, sale return, purchase and purchase return. Readers have to guess what each number means, and a typo or a renumbering would quietly filter the wrong vouchers. These call sites should name the voucher type they mean, and report behaviour must not change.

In the Sale_ItemCategory_Summary report, the value 1 appears in two places. It is passed to utils.setVoucherType, and it is the last argument to VchItemLoader.vchItemCategorySummary when the category combo is filled. Both mean "sale vouchers." Item group summary, item summary, partywise, party summary, monthly summary and the by-party item screens repeat the same literal. In POS_Ledger.getLedgerType, 1, 2, 3 and 5 stand for the four voucher groups. The constants already exist in VoucherSetup, so I will import VoucherSetup and use SALE in the reports, and SALE, SALE_RETURN, PURCHASE and PURCHASE_RETURN in POS_Ledger. I will not add a local constant per class, because that would only scatter the same magic number again. I could also convert the loaders to an enum, but that would change many method signatures for no behavioural gain.

The constant must equal 1, or every report would start showing different data, so that is the first thing to confirm. POS_Ledger uses a switch, and switch case labels have to be compile-time constants. VoucherSetup.SALE, SALE_RETURN, PURCHASE and PURCHASE_RETURN therefore need to be static final int fields with initializers, and those probably still need a look. A test should check that getLedgerType still returns the same VCH_TYPE value for groups 1, 2, 3 and 5, and that each report still loads the same rows for a date range.